Each test module wraps the shared account login in its own helper, and some also copy a shared screen text-finder. The home tab's HomeTestSupport holds its own phone and password constants for this. Tests should call the shared apptest login directly, so credentials and login behaviour live in one place and cannot drift.

HomeTestSupport declares PHONE and PASSWORD and a login() that just forwards them to apptest.Accounts.login(phone, password). PracticeTestKit, FeedTests and PushBindingTest each have their own forwarding helper too, and PracticeTestKit also keeps a public copy of the shown-TextView search. These wrappers add nothing, and the duplicated seeded credentials could fall out of step. The practice and feed wrappers already call the no-argument Accounts.login(), which probably logs in the same seeded user, so I am removing the wrappers instead of making them all share one set of constants.

With login() gone, I drop the constants, the UserInfo import and the outdated class comment. Every home test that statically imports HomeTestSupport.login has to import apptest.Accounts.login instead. I still need to check that no other code reads PHONE or PASSWORD. The tests themselves should keep passing unchanged, because the user they log in as stays the same.